Provisioning policy lookup builds its service targets from bare numeric codes (1, 0, 3, 2) for instance, type, host-selection and all-services targets. Readers have to guess which number means what, and a typo would silently search the wrong bucket. The target kinds should read by name.

In ProvisioningPolicyLoader the four ServiceTarget objects use 1L for the service instance (strServiceDN), 0L for the service type, 3L for the selection of services of that type, and 2L for all services. Only the nearby comment explains the numbers. The same codes are hard-coded elsewhere: the entitlement bucketing compares getTargetType() against 1L, 0L/3L and 2L, and HostSelectionPolicyModify builds its target with 3L. If these sites drift apart, lookups quietly return wrong or empty results.

I'll use the named constants on ServiceTarget itself: TYPE_SERVICE_NAME, TYPE_SERVICE_TYPE, TYPE_HOST_SELECTION_POLICY and TYPE_ALL. I won't define local constants, because the numbers belong to the ServiceTarget model, and every consumer should share one definition. I need to confirm the constants carry the same values as the literals so behaviour doesn't change, including the shared try block that discards gathered policies on ObjectNotFoundException. A test should check that each of the four searches still uses its expected target type value.